The home screen tests reach into the sections list with bare numbers: the first argument of `card(home, 0, 0)` and `row(home, 0)` means "the featured section", but nothing says so. A reader has to know the section order to follow the price, rename, currency, click and like checks. If that order ever changes, the tests quietly point at the wrong row. I want every place that means the featured section to say so by name, so the tests read clearly and follow the adapter's own definition of section order. Small single-use locals and needless casts in the neighbouring tests should be tidied the same way.

Right now HomeTest locates views through two helpers. `card(home, section, position)` returns a product view holder, and `row(home, section)` returns the section row whose `titleView` `sectionTitle` reads. Every call passes 0 as the section argument, and the test expects that row to be the featured one. The currency test expects "310.50 EUR" for Smartphone X10. `sectionTitle` is expected to return "Featured". The click test expects position 1 to be the Leather jacket. `loadedHome` also waits until `card(home, 0, 0)` is non-null before it counts the screen as loaded.

The trouble is that the 0 carries meaning it doesn't state. The order of sections is decided by the sections adapter, not by the test. So the literal is a hidden copy of that ordering. If someone reorders the sections or inserts a header row, these assertions would read a different section's card. The failure would then look like a wrong price or a wrong name, not a wrong index. Naming the section removes that copy and turns the intent into something a reader can see.

The way to do it is the one the code points to: refer to the adapter's own identifier for the featured section, `SectionsAdapter.FEATURED`, everywhere the tests mean it. I still need to check that this constant exists and that the test can reach it. If it doesn't exist, it has to be defined in the adapter and used there too, not only in the tests. Otherwise it is just another copy of the ordering. It probably has the value 0 today, since the assertions should keep passing unchanged. I won't add a test-local constant. That would only move the magic number without tying it to the adapter.

I'll make the substitution at every call site. That covers the currency conversion check, the refresh test's "Smartphone X10" assertion, and the chosen-currency test, both before and after the restart. It also covers the card-click test, the like test, `sectionTitle`, and the readiness condition in `loadedHome`. The readiness condition matters most. If it used a different index from the assertions, a test could start before the featured cards exist. In the like test, the local `ProductViewHolder2 card` is used once. I'll call `card(...)` directly when clicking, which also matches the second click in that test. That keeps the view holder from looking reusable when the second click fetches it again anyway. The position arguments, 0 and 1, stay as numbers. They are positions within the featured list, and the comments already name the products at them.

The same reading-clarity pass applies to a few neighbouring tests. In ProductDetailsTest, the `view` local is used only to call `findViewById` twice, so `owner.requireView()` can be called inline. In RadarTest, the `LocationManager` local feeds a single `shadowOf` call. In MainActivityTest, the `Context` local is used once, and once it is inlined the `android.content.Context` import has no use. In MessagingTest, the cast to `AdminChatFragment` is probably redundant if `waitForScreen` is generic on the class it is given. I should confirm its signature before dropping the cast, or the line won't compile.

None of this changes app behaviour, so there is no new test to write. What the tests should keep pinning down is the same as before: featured prices in EUR and USD, persistence of the chosen currency across a restart, the "Featured" title, and navigation from the Leather jacket card. Vote toggling on Smartphone X10 should bring the server's like count back where it started. The check that matters is that the suite still passes, and that it now fails sensibly if the featured section moves.